The banner carousel's callers each use different names for the same actions. One calls setOnBannerClickListener, another setOnBannerItemListener, and others use setData, setBannerData or setAutoScroll. Some of these calls probably no longer match the carousel widget and won't compile. Every screen should use the same method names so the project builds and the banners respond to taps.

The group-purchase detail adapter fills its banner row by calling bannerView.setBanners(banners, 1). It then attaches a BannerClickListener through setOnBannerClickListener. The new BannerView in the support.banner package exposes setBanners, setBannerItemListener, setAutoPlay and setScrollInterval. Because it has no setOnBannerClickListener, this adapter's click wiring won't compile against it. The product detail adapter has the same problem with setData and setOnBannerItemListener, and the service station screen with setAutoScroll and setBannerData.

The smallest fix is to switch each caller to the widget's names instead of adding alias methods to BannerView, which would keep five spellings alive. Here only the listener call changes. BannerClickListener must implement BannerItemListener, and that still needs a look. The 11/16 row-height calculation stays as it is. A test should check that tapping a banner in this row reaches the adapter's listener with the tapped banner.